The image grid adapter in the create-post screen has callback parameters named arg0 and arg2. This makes getView hard to follow, because the same unnamed index picks the image, tags the delete button and is checked against the image list. Give the parameters meaningful names so the adapter reads clearly, with no change in behaviour.

The adapter's getItem, getItemId and getView take parameters named arg0, and getView also takes arg2. In getView, arg0 is the cell position. It goes into holder.delete.setTag so the delete click handler knows which image to remove. It indexes images.get(...) to build the "file:/" path for ImageLoader. It is compared with images.size() to decide whether the cell shows a photo or falls through to the final else branch, probably the add-image cell. arg2 is the parent ViewGroup. Because the names carry no meaning, a reader has to work out from the AdapterView contract what each one holds.

I'm renaming them to position and parent, the usual names for these overrides, so they match the BaseAdapter signatures a reader expects. This is a rename only, so I'll replace every use of arg0 in getView and leave the logic alone: the count == images.size() check, the position < images.size() branch and the tag stay as they are. getItem and getItemId ignore their argument and keep returning null and 0. Nothing else needs to change, and a test would only confirm the grid still shows images, the add cell and deletion the same way as before.